Several activities and fragments use local names that misdescribe what they hold. In the payment-result path, a failure message lives in a variable called `msg1`. These names should say what the value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SubmitOrderActivity's payment result handling, the failure branch reads `payResult.memo` into `msg1`. If that is empty, it falls back to "抱歉，支付失败", then passes the value to `PayStatusActivity.startActivity` with `false` and finishes. The name `msg1` hints at a numbered series of messages, but there is only one, and it is the error shown on the failure screen. I am renaming it to `errorMsg`. The empty check, the fallback text and the call all stay exactly as they are.

The same pass fixes similar names elsewhere. In AfterSaleCommitActivity, a list is called `aftersaleDtoStr` and a loop variable looks like a type name. In EvaluateActivity, the adapter is named after after-sale. CategoryFragment has a `list` that is really the let result, and HomeFragment has a `pageSize` that is really the category list. These are pure renames, so every reference to a renamed variable has to change with it. No new test is needed beyond checking that the screen still compiles and that failure messages still reach PayStatusActivity unchanged.